The text input prompt still depends on an old resource-id holder, the previous package for the shared `Text` type, and an old text-watcher base class. The rest of the project is moving off all three, so this dialog drifts out of step and will break once they are gone. It should use the app's own generated view ids, the shared `Text` type from its current package, and the current text-change helper. Users should see no difference. The prefilled value, the cursor placed after it, the soft keyboard, the positive button's enabled state and the emitted result must all stay the same.

Right now `TextInputPrompt` inflates `item_dialog_text_input` and finds its `EditText` through `ResourceIds.textInput` every time it needs it. It uses that id for the hint, the prefilled value, the selection, the input type, focus, the watcher, the initial validation, the editor-action listener and the text read in `onConfirmClicked`. `Text` comes from `app.text`. The inner `ButtonEnablingWatcher` extends `app.widget.TextChangeWatcher` and overrides `onTextUpdated(String)` to enable the positive button according to `validate`.

The need is consistency with the rest of the codebase. Neighbouring files are switching to `R.id.*` from the app's own `R` and taking `Text` from `app.common`. `BiometricDialogs`, for example, now wraps each `findViewById` in `!!`. For text watching there is a small abstract `TextWatcher` in `app.util` named `TextChangeListener`. Its subclasses implement `onTextChanged(text: String)`, and it calls that from `afterTextChanged`, passing an empty string when the editable is null. So this file needs two changes. It has to move to the new imports and ids. `ButtonEnablingWatcher` then has to extend `TextChangeListener` and override `onTextChanged(s: String)` instead of `onTextUpdated`.

For the lookups I use `R.id.textInput` with `!!` at every call site, matching the other files. A missing view then fails loudly at the lookup rather than somewhere later. The code suggests a tempting alternative: pull the `EditText` into one local and stop repeating `findViewById` roughly ten times. That would be tidier. Still, I keep this a mechanical swap so that it reads the same as the sibling files and leaves no room for a behavioural slip. Caching can come later as its own cleanup.

There are a few edge cases to think through. `TextChangeListener` now has two methods named `onTextChanged`: the abstract one taking a `String`, and the empty `TextWatcher` one taking a nullable `CharSequence` and three ints. Their parameter lists differ, so overriding the `String` one is unambiguous. The callback now fires from `afterTextChanged`. That is still once per edit, which is all the button logic needs. `validate` takes a `CharSequence`, so passing a `String` is fine. The ordering around `show()` stays as it is, as the comment requires. The button is fetched after the dialog is shown, and the watcher is attached and the prefilled value validated once after that. The cursor still goes to the end of the prefilled value via `setSelection(length())`.

Other places that still subclass `TextChangeWatcher`, override `onTextUpdated`, or import `ResourceIds` or `app.text.Text` need a look so that nothing keeps relying on the old names. It also needs checking that the `R` import used here, `at.austrosoft.t4me.Holl_Inge.R`, really contains `textInput`. A test should check four things. The positive button starts enabled or disabled according to `validate` on the prefilled value. It then flips as text is typed or cleared. Confirming emits exactly the field's current text through the `MaybeEmitter`. The editor action still goes through `onEditorAction` with the same `validate` and emitter.